The flash card home screen still reports usage through the old analytics and page-tracking classes, while the other screens in the app (oral English home, flash card test) are moving to the newer analytics and instrumentation layer. This screen should report its page views, its "flash card home opened" event, and its pause-time upload the same way the other screens do. Everything should keep working as it does today: the page is tracked from start to stop, the event is logged on every resume, and the pause upload is tried on any network without pausing ever failing.

Right now `FlashCardHomeActivity` imports `DataManager`, `DictionaryEvent`, `NetworkType` and `PageTracker` from `valnevia.android.common`. In `onCreate` it keeps a `DataManager` instance. `onStart` and `onStop` call `PageTracker.start(this)` and `stop()`. `onResume` re-syncs the word lists and logs `DictionaryEvent.FLASHCARD_HOME`. `onPause` calls `dataManager.sync(NetworkType.AnyNetwork)` inside a try/catch that swallows every exception. The oral English and flash card test screens are already being moved onto `StatsManager`, `AnalyticsEvent` and `LoggerWithQuasar`. If this screen stays on the old classes, its telemetry goes down a separate path from the others, and it ties the code to a package that is probably being retired.

I'm going to do a straight substitution and keep the lifecycle hooks exactly as they are. The field keeps the name `dataManager` but now holds `StatsManager.getInstance(this)`. `onStart`/`onStop` become `LoggerWithQuasar.getInstance().onStart(this)`/`onStop()`. The resume event becomes `addClickEvent(AnalyticsEvent.flashCardStart)`. The pause upload becomes `flushIfAllowed(EventType.AnyNetwork)`, still inside the same catch-all. I could also move the resume event into `onStart`, which is what the oral English screen does with its page event. I won't, because that would change how often the event fires: today it is logged on every resume, and moving it would be a behaviour change mixed into a migration. The Umeng `MobclickAgent` calls stay as they are.

There are edge cases to watch. `LoggerWithQuasar` is a process-wide singleton. `onStart` stores a page-view entry, and that entry is only sent once `onStop` runs, so the start/stop pairing has to stay balanced in this activity. The exception swallowing in `onPause` has to survive, so that a flush failure never breaks pausing. I should check that `EventType.AnyNetwork` means "any connection" the way `NetworkType.AnyNetwork` did, and that `flashCardStart` is the event name the backend expects for this screen.

Other callers of the `valnevia.android.common` classes probably need the same migration, and that has to happen before the old package can be removed. For tests, the instrumentation test already covers the logger's cycle: a page view is stored on start, a click event is sent, and the page view is uploaded and the queue emptied on stop. For this screen I'd want to check that a start/resume/stop cycle produces one `CI.PageView` plus the `flashCardStart` click, and that a failing flush in `onPause` does not propagate.